The adapter view holders across the app cast every findViewById result to its concrete view type, such as TextView, ImageView, LinearLayout or ProgressBar. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. The holder constructors should read cleanly without the redundant casts, and view lookup and typeface setup should behave exactly as before.

In ArtistBhajanAdapter, BhajanViewHolder assigns nine fields from findViewById: the title, artist, album and size TextViews, circle_bg_color, icon_text, and three LinearLayouts. It casts each result explicitly. ProgressViewHolder does the same for progressBar. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so every cast only repeats the declared field type. Removing the casts leaves the bytecode effectively unchanged, since the generic return still gets a checked cast to the target type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as it does now. The Typeface setup after the lookups stays as it is.

The cast removal is mechanical, so I am applying it across every adapter that uses the same pattern. That covers TatvikAdapter, DailySandhya_Adapter, SearchAdapter, EventAdapter and both YouTube adapters. Otherwise the codebase ends up half-converted. One thing to watch is any call site where the result is not assigned to a typed field but chained or passed as an argument. There the inferred type would be View, and the cast must stay. I will check each such site. Tests need only confirm that the project compiles and that each row layout still inflates and binds its views.